The generated data-binding classes, RowNoticeParentBinding among them, pass arguments to the ViewDataBinding superclass constructor and to ViewDataBinding.bind in the wrong order. They probably fail to compile against the library. They should build and bind row layouts correctly again.

Today the RowNoticeParentBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind helper calls ViewDataBinding.bind(view, R.layout.row_notice_parent, component). The base class probably expects the binding component first, then the root view, then the int: the local field count for the constructor and the layout id for bind. With the current order, the call probably matches no overload, so the class won't build. I'll put the component first in both calls. The zero observable-field count and the ivToggle, tvName and tvTime assignments stay the same.

The same misordering appears in the sibling bindings, including ToastBinding, LayoutTabBinding, RowSelectBinding and InfoDescBinding, so they need the same fix. Some of them, such as LineBinding and LoungeBoardMatchBinding, declare their own constructor as (View _root, Object _bindingComponent). I'll leave those public signatures alone and reorder only the super call, because callers probably depend on them. A test should confirm that the project compiles and that bind on a view inflated from row_notice_parent returns a RowNoticeParentBinding whose three views are set.